The Dagger provider factories in this package name their fields after dependencies they do not hold. In SevenProviderFactory, for example, a field called cartRepositoryProvider holds the FulfillmentFactory provider, and filterMaintenanceUseCaseProvider holds the OrderApi provider. The constructor and create() take unnamed parameters, provider through provider7. A reader has to map every field by its generic type and ignore its name, and the Javadoc warns about exactly that. The goal is for each field and parameter to be named after the type it holds, so the wiring can be read directly. Behaviour must not change.

SevenProviderFactory holds seven typed providers. The constructor takes them in this order: StreamSource, Logger, GetMerchantUseCase, GetExternalUserIdUseCase, FulfillmentFactory, GroupOrderActionHandler, OrderApi. It stores each one except Logger in a field whose name describes some other dependency. StreamSource goes into streamOrdersWithoutCurrentUserWithDepositsUseCaseProvider, and GetMerchantUseCase goes into groupOrderActionHandlerProvider. get() then passes them to newInstance in constructor order. The wiring is correct, but it is confusing to read, and the Javadoc has to tell the reader to go by type. One trap stands out. A field named groupOrderActionHandlerProvider already exists, and it holds the GetMerchantUseCase provider.

The cause is plain naming. Nothing about the behaviour is wrong. The fix is to rename each field after its generic type argument, with the type name in lower camel case and "Provider" on the end. That gives streamSourceProvider, loggerProvider, getMerchantUseCaseProvider, getExternalUserIdUseCaseProvider, fulfillmentFactoryProvider, groupOrderActionHandlerProvider and orderApiProvider. The constructor and create() parameters get the same names. Then the constructor body becomes a row of self-assignments, which are easy to check by eye. The sentence in the Javadoc that warns about field names goes, because it would no longer be true. The sentence that gives the parameter order stays.

I could rename only the fields and leave provider, provider2 and so on as the parameter names. I don't want that, because the create() signature would still hide which argument is which. Another option is to reorder the fields to follow the constructor order. That isn't needed for readability, so I'm keeping the current field declaration order. The aim is names only, with no changes to the public API's parameter order or types. Callers pass arguments by position, so renaming the parameters cannot break them.

The overlapping name needs care. groupOrderActionHandlerProvider keeps its name but changes what it holds: it moves from the GetMerchantUseCase provider to the GroupOrderActionHandler provider. Because the field is typed, Provider<GroupOrderActionHandler>, any leftover assignment of the wrong provider would fail to compile. For the same reason, the argument order in the get() call to newInstance is checked by the compiler. The existing comment says so, since all seven types are distinct.

The same cleanup is probably needed across the package. SixProviderFactory and FourProviderFactory have the same mismatched names and the same disclaimers in their Javadoc, and ProviderGroupCFactory has names that do not describe what they hold. They should get the same treatment so the factories stay consistent. ProviderGroupCFactory is the risky one. It uses raw Provider fields, so the compiler cannot catch a swap there. Its names have to come from the argument order in its Javadoc. One detail I'd keep as it is: that Javadoc lists FulfillmentFactory, but the fifth provider is named fulfillmentItemFactoryProvider. Anything else in the package that refers to these fields by name, probably nothing outside each class, still needs a look.

A test should pin down the behaviour, not the names. It would build SevenProviderFactory through create() with seven stub providers, each returning a distinct instance. It would then check that get() produces a GroupOrderEntryUseCase whose dependencies are exactly those instances, in the same positions. The test should also check that each get() call asks every provider again, so current values are used. For ProviderGroupCFactory, a similar positional test matters more, because type checking there gives no protection.